The "try again" button on the no-connection dialogs in several screens (events, facilities, gallery, about, news, contact) is wired to listeners whose names suggest navigation or dismissal, yet the button retries the load. The names should say what the button does, so readers aren't misled when maintaining these dialogs.

In EventActivity the no-network dialog binds the tryagin view to EventNavigateListener. Its own doc comment says it closes the dialog and hands the activity to EventActivity.retryFetch so the data loads again, so "Navigate" misdescribes it. The same pattern repeats in the other screens with FacilitieNavigateListener, GalleryNavigateListener, AboutNavigateListener, ContactNavigateListener and, worse, NewsDialogDismissListener, which hides the retry entirely. I'll rename each to a Retry-named class rather than just updating comments. The names are what readers see at the call sites, and a consistent Retry suffix lines up with the existing Exit listeners on the same dialogs.

This is a pure rename with no behaviour change. The class declarations, constructors, imports and every construction site all need updating together. In FacilitieActivity, LoadFacilitiesTask takes a listener parameter it ignores. I'll retype it and give it a plain name. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. A test only needs to confirm that tapping try-again still dismisses the dialog and triggers a reload.